The course list screen talks to the rest of the app over EventBus using bare integer codes: 10114 when a refresh or load-more finishes, 10104 for login status, and 10111/10112 for refresh and load-more requests. Nobody can tell what these numbers mean without hunting down every other poster and subscriber, and a typo silently breaks the link. The wanted outcome is that these codes read by meaning at every use, with the same values on the wire, so posting and handling behave exactly as before.

Right now CourseListFragment posts MessageEvent(10114, "结束刷新", …) in two places. On success the flag is mNetPage.hasNext().not(), and on failure it is false, right after finishRefresh(). Its @Subscribe handler switches on msg.code against 10104, 10112 and 10111. On 10104 it clears mData when LoginUtil.isLogin() is false. For 10112 and 10111 it casts msg.data to Int and compares it with mLessonTypeNum, then loads more or refreshes. The numbers only line up with the parent screen and the login code by convention.

I'll replace each literal with a named constant from a shared code holder under the util package, imported as EventCode. The names are LOGIN_STATUS_CHANGE, VOICE_LIST_ONREFRESH, VOICE_LIST_ONLOADMORE and VOICE_LIST_FINISH_REFRESH. Each must keep its current integer value, because the other side of each exchange may still post or check the raw number. The constants do not have to be compile-time constants (const val) to serve as when branch conditions the way the literals do, because a Kotlin when branch accepts any expression. I'm not adding a sealed class or changing the payload types. That would alter the contract with every subscriber. The msg.data as Int cast stays as it is, and it still throws on any other payload type.

The same conversion goes to the other posters and subscribers, such as CourseListAdapter's click code and the voice/video play activities' face-check codes. That way, each exchange uses one name everywhere. A test should confirm each constant equals its old literal and that the fragment still refreshes or loads more only when the posted lesson type matches.